The UI binding service is never registered in the OSGi runtime, so consumers can't look it up. UI binders that other bundles publish are never collected into its registry either. The service should be available as a declarative service and should track binders as they come and go.

UiBindingServiceImpl already keeps a registry of UiBinder instances. It has addUiBinder and removeUiBinder methods that take the binder and its property map, and loadUiBinding picks the best match by uiBindingType, namespace and productId. Nothing wires it into the container, though, so the service is never published and the registry stays empty at runtime. Other classes, such as the configuration serializers and EnvironmentVariableRetrieverImpl, are being turned into declarative components too. I'll do the same here: publish the class as UiBindingService and declare a MULTIPLE, DYNAMIC reference to UiBinder at the class level. That reference points at the existing add and remove methods as bind and unbind, so the registry logic doesn't move.

Because the policy is dynamic, binders can arrive or leave while lookups run. The registry's collections probably need a check for concurrent access. The unit test builds the service directly and calls addUiBinder and removeUiBinder by hand. It should pin down that the specific binder beats a wildcard binder and that getInstances returns both binders. It should also check that a lookup of a type with no binder throws PlatformManagerException, and that a lookup also throws once the only matching binder has been removed.